Undoing a removal in the widget editor puts the object back in the wrong place. The command records the object's index only after the object has already left its list. Undo should restore a removed object at exactly the position it had, so the widget's order survives remove-then-undo.

The AddRemoveCommand constructor reads the position from cc.count2() for every Countable target. For an add that is correct, because the new object already sits in its parent's list. For a remove, the command is built after the object has been taken out, so count2() no longer reflects its old slot. The undo then reinserts at a bad index. The doc comment is also off: pre is the parent of the removed element, not the element itself.

Recomputing the index from the parent is not possible, because the object is gone from its list. The editor's controller, which does the removal, knows the index at that moment. So for removals I read EditorManager.getInstance().getController().removedIndex, and keep count2() for adds. I still need to check that every removal path sets removedIndex before it builds the command, and that it is not stale from an earlier removal. A test should remove a middle child, for example one of the window's children, undo, and check that it returns to the same index. It should also check that an undone add still uses the add position.